If a user opens the home screen, switches to the partner tab while its data is still loading, and then leaves the home screen before an answer arrives (for example because the server is down), the late answer should be dropped quietly. It must not crash or touch the screen that has already gone. This is a common path on a poor connection. Nothing in the partner tab tests covers it today, so I want a regression test that pins the quiet behaviour down.

The partner tab tests drive a logged-in home screen and check what the tab shows or starts. None of them leaves the activity while a request is still pending. When the server is down, the tab's background request probably fails and its completion callback still runs on the main thread after the activity has been paused, stopped and destroyed. If that callback reaches for the fragment's views, its activity or a dialog, it will probably throw. That is the case I need to reproduce.

The test logs in and builds HomePageFragmentActivity through an ActivityController, so I can drive its lifecycle myself. It first waits until shangpin_lv has two children, which means the home tab's own load has finished and cannot get mixed up in the result. Then it stops the server and clicks home_main_page_tab_two, which I take to be the partner tab. It runs executePendingTransactions so the tab's fragment really starts its request, and then it calls pause, stop and destroy. To know when the earlier callbacks have run, I don't want to idle the looper for a guessed time, because that would be fragile. Instead I execute an empty AsyncTask of my own. With the default serial executor it should finish after the tasks started before it, so its onPostExecute flag shows that their answers have been delivered too. The test then waits on that flag with until. This needs imports for AsyncTask, Robolectric and ActivityController.

What the test pins down is that the late answers arrive after destroy without any exception. Whatever guard the tab's callbacks need is probably elsewhere and still needs a look. This test only fixes the outcome.